The evaluation follow-up callback no longer matches the static accessors on AddEvaluationFollowActivity. It calls helpers for filling the evaluation, finishing loading and refreshing the question list under names that don't line up with the activity's API. The callback should compile against those accessors again, with unchanged behaviour.

Right now the success path validates the result. It throws ResultException 9001 when entities is null, or when an evaluation id is present but evaluationEntity is null. Then it goes through the activity's static accessors: it loads the evaluation, marks loading done with 0, and posts an adapter refresh to recyclerRequest. The error path shows a toast and reports loading done with 3. Two different loading helpers are in use here, and the fill and adapter method names are probably not the ones AddEvaluationFollowActivity and its question adapter expose now.

I'll switch to accessFillEvaluation and use notifyLoadingComplete on both paths. The adapter update becomes setData. Other callbacks are being renamed the same way, and some activities keep both loading names as aliases. I still need to check which names this activity actually declares, and whether the adapter has setData. The post to recyclerRequest stays, so the adapter still updates after loading is marked complete. A test should pin down the 9001 throw conditions, the loading states 0 and 3, and that the adapter receives entities.